On the review screen, the skip button can appear too early after the user leaves and comes back. A delayed reveal scheduled during an earlier visible period can still fire after the screen returns. The skip delay should always start fresh from the latest start, so the full configured wait is honoured.

Right now onStart schedules a Runnable through runDelayed that makes binding.skip visible after the configured getReviewClose() seconds. onStop hides the skip button, going by its comment that hiding on stop restarts the delay. Nothing cancels the pending Runnable, though. If the user stops and restarts the activity before the first delay runs out, the old Runnable still fires and shows the button early, and the new delay then fires again as well. I could try to remove the pending callback, but I'm not sure runDelayed hands back a handle or token I can cancel with. So I'll use a generation counter instead. onStop increments it, each scheduled Runnable captures the value current at its onStart, and it only shows skip if that value still matches.

That way stale callbacks do nothing, whenever they fire. A test should pin down that a start, stop, start sequence shows the button only after a full delay from the second start. It should also check that an uninterrupted start still shows it after one delay.